Picture and file attachments sent over the mesh radio do not arrive reliably. Each chunk packet repeats the whole message header as well as its slice of the file, so a chunk does not fit in a single radio write. A transfer where one chunk is lost and asked for again should still end with the complete, byte-identical file on the receiver. A picture of about 30 kB should also go out without running past the available frame ids.

Today sendAttachment splits the bytes into 200-byte pieces and builds every chunk from base.clone(). That builder comes from message(FILE, contactUid), so it carries the contact and sender fields and whatever else message() fills in, then adds the file bytes and the count. A chunk therefore ends up larger than one 240-byte write. A chunk only needs the file id (messageId), its number and its bytes, because the START packet already carries the name, the total count, the location and the contact. So I build each chunk from a fresh SeldariaProtos.Message builder with just type FILE, messageId, file and count. I also drop the piece size to 180 so the encoded packet stays inside one write. At 180 bytes a 30 kB picture needs about 167 chunks, which stays within the 255 frame ids. I keep base for the START info packet, so that packet still carries everything the receiver needs to set up.

On the receiving side, receiveFile calls resolveContactFor(msg.targetUid) before anything else. Lean chunks no longer carry targetUid, so every chunk would be thrown away. I move that check into the START branch, where the contact is actually known. Chunks for an id without a fileChunks entry are probably just ignored, but I still need to check that the chunk and END branches cope with a missing entry. The test should send a 1000-byte attachment with chunk 2 dropped once. It should then assert that the saved file equals the input after the resend, and that SENDING_PIC clears afterwards. The extra round trip may need a longer wait in the test helper.